The win check in the tic-tac-toe click handler names its loop index `i`, a name the surrounding code probably already uses. This either stops the file from building or makes it unclear which index is meant. The win check should work as before without this clash.

When a cell is tapped, the handler sets the cell's image for the current player. It then walks the table `l`, which holds eight triples of board positions for the rows, columns and diagonals, stepping by 3 up to 24. It sets `line` if all three positions in a triple hold `player`. That loop declares its own `i`. The enclosing code probably has an `i` too, perhaps the loop that builds the cells and feeds `n`. If so, the inner `i` either redeclares it, which Java rejects, or shadows it, which invites misreading.

The smallest fix is to rename the inner index to `j` and leave the logic alone. The bound, the step of 3 and the `l[j]`, `l[j + 1]`, `l[j + 2]` lookups stay the same. I still need to check that nothing else nearby already uses `j`. A test should confirm each of the eight lines still counts as a win and increments `wins[player]`.